When the chat face panel in the match detail screen switches between the emoji pages and the keyboard, the header should scroll back to its fixed position. Today the callback is tied only to a face-click event, which does not describe the panel-switch moment. The hook should fire on that reset and keep the header behaviour.

FaceLayoutCallback currently implements FaceRelativeLayout.OnFaceClickListener and overrides onFaceClick, which casts the fragment's activity to MatchDetailFragmentActivity and calls scrollToFixedHeader. The header realignment we want is tied to the panel toggling between emoji and keyboard, not to a face being tapped. So the listener contract in FaceRelativeLayout is being reshaped into OnFaceListener with an onReset method, and this class has to follow it. I keep the body exactly as it is, since the scroll behaviour is what we want. I also update the Javadoc so it names the panel-switch moment rather than just a click.

This is only part of the change. FaceRelativeLayout has to declare the new interface and call onReset at the switch point. Any other implementers or registrations of the old listener probably need updating too, and I still need to check for them. The cast still assumes the host is MatchDetailFragmentActivity, which the comment already notes. A test should confirm that toggling the panel triggers scrollToFixedHeader once per switch.